CacheHelper's getInstance hand-rolls double-checked locking with a volatile field and a synchronized block, only to build an object that takes no arguments. That is more code and more reasoning than needed. The singleton should keep the same behaviour with a simpler, clearly thread-safe initialization.

Right now getInstance(Context) checks a volatile static instance field. If it is null, it locks on CacheHelper.class, checks again and then constructs a CacheHelper. The constructor takes nothing from the Context, so lazy creation buys nothing. Building the object is cheap: the only instance field I can see is a concurrent set called downloading. Eager initialization in a static final field lets the JVM's class-initialization guarantees handle publication, with no volatile and no lock. I prefer that over a holder-class idiom because laziness gives no benefit here.

I keep the getInstance signature, including the unused Context parameter, so that callers do not change. The accessor just returns the eager field. The instance now exists as soon as the class initializes, which is fine because the constructor has no dependencies. A test should confirm that repeated calls, including calls from several threads at once, return the same object.